The unreplied-messages screen can hang or show stale data. When the IM SDK returns a null conversation result, the pending load never completes. The conversation list is also modified from a background thread, and user profiles can be fetched before the sorted list is published. Refreshing should reliably finish, reset the list safely, and load profiles for the current list.

In loadConversationsFromIM, the success callback logs the result and then returns early when data is null, without resuming the continuation. A coroutine suspended on that call would never resume, so loadConversationList stays stuck. I resume with Ret.Success of an empty ArrayList there. That treats a null result as "no conversations" rather than as an error, so the rest of the flow runs normally and ends up with an empty list.

In loadConversationList, the existing list is cleared with value?.clear() inside withContext(Dispatchers.IO). That changes the object the LiveData holds from a background thread, and observers are never notified. Instead, on the main dispatcher before switching to IO, I assign a fresh ArrayList when a value exists, which gives a proper UI-thread emission. getUserProfiles() currently runs on the IO thread right after the runOnUi block is posted, so it probably reads the LiveData before the sorted unreplyList has been set. Moving the call inside runOnUi, right after the assignment, orders it correctly. The call is also skipped on the early return@let path. A test should check three things: a null IM result still completes with an empty list, the list is reset before the reload, and profiles are requested only after the new list is set.